The auxiliary-records list screen reloads its data on every resume but never releases the previous query result, and it leaves the database connection open when the screen goes away. This leaks resources over repeated navigation. Each reload and screen exit should release what it no longer needs.

In onResume the screen asks cadastroauxiliarsql.cursorCadastroAuxiliar for a fresh cursor on conexao, keyed by iTabela, so that edits made in the editor show up on return. The adapter held in scadCadAux is then rebuilt or emptied, but the cursor behind the old adapter is simply abandoned. There is also no onDestroy, so conexao stays open after the activity finishes. The sibling result screens have the same pattern, and I am fixing them alike.

Here the cursor is not kept in a field, so I reach it through scadCadAux.getCursor() and close it before requerying. I need a null guard for the first resume. I should still check that the adapter's cursor is never null when scadCadAux is set, because in the no-records branch the list is emptied, and getCursor() could then return null.

In a new onDestroy I close the adapter's cursor the same way, then close conexao, then call super. A test should cycle resume several times and then destroy the activity, and it should check that every cursor and the connection end up closed without an exception.